The battery element no longer fits the reworked element framework: it still overrides the old build method, creates tags with the old tag type, and asks for its type through the old accessor, so it does not plug into the current base element or result types. It should work like the other elements again, reporting its three tags (power-save mode, charging, level) and a score with the reason that decided it, so battery state keeps feeding the overall scoring.

Today BatteryElement overrides buildElement, casts the adapter to BatteryDataAdapter, and builds three ElementTag values named "battery_lower_power_mode", "battery_charging" and "battery_level". It chooses a score and reason as a pair ("battery_level" is the reason on one path), gathers the tags through CollectionsKt.L, whose purpose is unclear, and returns an ElementResult built from getType(). The framework around it has moved. ElementResult now extends ElementItem and takes a list of ElementInfo. It looks up the tag whose name equals the reason and uses it as the item's info. So the element has to override createElement, build ElementInfo values, use getElementType(), and pass a plain listOf. I am porting the element to the new contract rather than keeping the old tag type alive behind a wrapper, because ElementResult matches tags by name and only works with ElementInfo.

One edge case matters. Matching is by name, and find returns null when nothing matches. So every reason the score logic can produce must equal one of the three tag names exactly. "battery_level" does. The reasons on the charging and power-save branches still need a look. Other elements and callers of the old method names probably need the same port. A test should call createElement with a BatteryDataAdapter and check four things: there are three tags in order, the reason names one of them, the item's info is not null, and the type comes from getElementType().